The deposit event model classes import Jackson's annotations under aliases: JsonIgnore as DynamicProperty, JsonProperty as PropertyKey and JsonPropertyOrder as PropertyNames. Anyone reading these classes has to know that PropertyKey means a Jackson wire name and DynamicProperty means "excluded from JSON". Otherwise the serialization contract is hidden. The aliases also make searches for Jackson usage miss these files. I want the deposit event models to use the plain Jackson annotation names, with the same wire keys, ordering and exclusions as today, so they read like ordinary Jackson-annotated classes.

Today DepositSlipGenerated pulls in three Jackson annotations through import aliases. The class-level key ordering is written as @PropertyNames. Every constructor property and the body-declared en property carry @PropertyKey with a P_ constant or "en". getProperty and setProperty are marked @DynamicProperty, and the propertyNames getter is marked @get:DynamicProperty. These are Jackson's JsonPropertyOrder, JsonProperty and JsonIgnore under other names, so behaviour is Jackson's. Only the vocabulary differs, and it suggests a project-specific mechanism that does not exist.

The problem is readability and discoverability. A reviewer seeing @DynamicProperty on getProperty might think it marks some dynamic-access hook, not that it keeps the method out of serialization. A grep for @JsonIgnore or @JsonProperty across the model package skips these classes. The sibling deposit event classes, such as DepositFailure, DepositPreviewDisplayed and DepositMerchantListDisplayed, use the same three aliases, so I want to drop them across the group and not just in one file. I plan to import the three annotations by their real names and rename each use site.

I considered keeping the aliases and adding a comment explaining them. That leaves the indirection in place and still defeats searching. I also considered introducing real custom annotations meta-annotated with Jackson's. That adds machinery for no behavioural gain. A straight rename is the smallest change that makes the code say what it does. Because an import alias is purely a compile-time name, swapping it for the real name cannot change the generated annotations. The annotation arguments stay identical: the same P_ constants, "en", and the same value array for the ordering.

There are a few spots to handle carefully. The use-site target on propertyNames must stay as a getter target, becoming @get:JsonIgnore; dropping the get: prefix would move the annotation somewhere Jackson may not look. The comment inside getProperty refers to "@PropertyNames" when explaining that "en" is listed in the ordering but not in PROPERTY_NAMES. It should now name @JsonPropertyOrder, or it will point at nothing. I also need to make sure no stray alias use remains anywhere in the file, or compilation fails once the alias imports go. In this file the imports follow java.math.BigDecimal. DepositFailure orders them before it, and I will keep each file's existing order.

Beyond the files shown, any other event model in the package that uses these aliases needs the same treatment. Ideally nothing in the project should still reference DynamicProperty, PropertyKey or PropertyNames afterward, and I should search for each name to confirm. Documentation or templates that produce new event classes in this style probably use the aliases too and may need a look so new events don't reintroduce them.

For tests, the point is that serialization is unchanged. A round-trip test for DepositSlipGenerated should serialize an instance with several fields set. It should check that "en" comes first and that keys follow the declared ordering. It should check that no property appears for getProperty, setProperty or propertyNames. Deserializing the output should then give an equal object. Existing snapshot or contract tests of the event JSON, if any, should pass untouched, and that is the strongest evidence the rename is behaviour-neutral.